The logging helpers in AppLog accept only non-null strings. Callers, especially Java code or code logging values like exception messages, can pass null and crash the app just by trying to log. Logging a null value should print something instead of throwing.

Every method on AppLog (both log overloads, warn, and both error overloads) declares its message parameter as a non-null String and hands it straight to Log.d, Log.w or Log.e. Because the methods are public and probably called from Java, Kotlin adds a null check on entry, so a null message, such as a throwable's message, throws instead of logging. Kotlin callers must write their own fallback at every call site.

I'll widen each message parameter to String? and pass it to the android Log call as a string template, "$message". That turns null into the text "null", which is visible in logcat, and gives Log a non-null argument. I prefer this to a chosen placeholder or to guarding at each call site because it keeps one behaviour across all five methods, and existing callers still compile. The tag parameters stay non-null. A test should log null through each method and check that nothing throws and that "null" is written.